Windows from the Swing messenger close the wrong frame. If I show one message and then another, clicking OK on the first closes the newer one and leaves the first open. In the same way, a timed message that expires can close whatever window was built after it instead of itself. The error alert's body text does not sit inside a scroll pane, so long text cannot scroll. The no-titles dialog adds extra text after the message. Each window should close only itself, the alert body should scroll, and the dialog should show exactly the message passed in.

Right now `MessageSwing` keeps a single `jFrame` field that every display call repoints at its new frame. The shared `actionListener` calls `jFrame.removeNotify()` when clicked. It reads the field at click time, so OK on an older window detaches whichever frame was built last. `infoTimer` also assigns `this.jFrame`, and its background thread detaches that frame when the deadline passes. If another call repoints the field before then, the timer tears down the wrong window and leaves its own on screen.

For the button, I'll resolve the window from the event itself: `SwingUtilities.getWindowAncestor` on `e.getSource()`. That gives the frame that holds the button, whatever the field points to now. I could give each button its own listener that captures its frame. But the listener is shared and its job is only to close the window the button sits in, so asking the component for its window is simpler and cannot go stale. For `infoTimer`, I'll keep a final local frame for the call and have the thread work on that, not on the field. The comment there should change to say so.

The error alert has two problems of its own. It does `jTextArea.add(jScrollPane)`, which puts the scroll pane inside the text area instead of around it. It then adds the text area to the panel directly as well. I'll set the text area as the scroll pane's viewport view and add only the scroll pane to the panel, so the area really lives in the scroller. In `infoNoTitlesDIA`, the message is set to the message plus a newline plus `jOptionPane.getInputValue()`. That is just noise appended to what the caller asked for, so the pane should get the message as given.

The tests should pin each of these down. In the info test I'll show two frames, click OK on the first, and assert that the first is no longer displayable while the one titled "Later" still is. In the timer test I'll use one `MessageSwing` instance, call `info` on it after the timed window appears, and wait until the count of shown frames drops back to one above the starting count. The later frame must still be displayable at that point, which is exactly the case the field-based thread gets wrong. For the alert, I'll assert that the text area has a `JScrollPane` ancestor. For the dialog, I'll assert that the message equals "Dialog message" exactly instead of just starting with it.